The German translation shows Ukrainian text in several places. German users see Cyrillic labels for business jet, delivery, platform cargo, open cargo with and without trailer, airport transfer, child seat, heavy automobile, container truck, garbage truck, cargo minibus and cargo motorcycle. The terms-and-conditions label also ends in a stray replacement character (�). These strings should read as proper German, with the same meaning the entries carry now, and without stray characters, so the German app does not look broken or half-translated to the people who rely on it.

GermanStrings implements LocaleStrings with one method per key, and most methods return a literal. Most of them are German already. A group of vehicle and service entries returns Ukrainian text instead: businessJet, delivery, platformCargo, openCargoWithTag, airportTransfer, childSeat, heavyAutomobile, openCargo, containerTruck, garbageTruck, cargoMinibus and cargoMotorcycle. The likely cause is that these newer keys were filled from the wrong locale. termsAndConditions has a separate fault. It reads "Allgemeine Geschäftsbestimmungen" followed by \uFFFD, the Unicode replacement character, so the German word is correct and only that trailing character is wrong.

The fix is to replace each bad literal with a German term that keeps the meaning of the current text. The Ukrainian entries map to Businessjet, Pritschenwagen for a platform truck, Offener LKW and Offener LKW mit Anhänger, Flughafentransfer, Mit Kindersitz (keeping the "with" phrasing of the original), Lastkraftwagen, Container-LKW, Müllwagen, Fracht-Kleinbus and Lastenmotorrad. I am choosing everyday terms a passenger would recognise over strict technical vocabulary, because these labels appear in a ride and vehicle picker.

delivery is the one I have to think about. Its method name says delivery, but the current Ukrainian value means refuelling. I will translate what the string says now, which is "Tanken", and not what the name suggests. Changing the meaning is a different question from fixing the language. The mismatch still needs a look: I should compare this key across the other locales and its call sites to learn which meaning the UI expects, and correct the key or the text in a separate change if they disagree.

I am not looking for a general rule in the code, such as falling back to English when a value contains Cyrillic. These are plain data errors in one file. Changing the literals directly keeps the class consistent with every other entry and adds no behaviour. The neighbouring no-break space conventions and the doc comments on other methods stay as they are. None of the changed methods have format arguments, so there are no parameters to reorder or preserve. smallCargoVan and mediumCargoVan still return English text. They are outside this fix, but they are worth noting for a later translation pass.

No other file needs to change, since the method signatures stay the same. I should still check that the literal encoding in the source file is handled correctly by the build, because the new values contain umlauts (Anhänger, Müllwagen). The same file already uses ü and ä elsewhere, so that is probably fine. The stray \uFFFD suggests an encoding problem once happened somewhere, so the check is still worth making.

A test should call every zero-argument String method on GermanStrings and assert two things about each result. First, it contains no character in the Cyrillic block. Second, it contains no U+FFFD. That guards against this whole class of mistake returning, without hard-coding each German word. A few direct equality checks, such as termsAndConditions equal to "Allgemeine Geschäftsbestimmungen" and delivery equal to "Tanken", would pin down the specific corrections as well. If other locales share a base test, the same replacement-character check could probably run against all of them.